World objects that switch appearance based on game state (for example varbit- or varp-driven multi-location objects) resolve their current variant through the wrong source when the client's sequence state reads 0. In that case they currently consult a loader on the manager side rather than the definition cache. This can give the wrong animation and sound range for such objects. The lookup should use the shared default definition cache in every place where world objects refresh their state, so the resolved variant, animation and range stay consistent.

Today, three places in WorldObject refresh the object's state: the main one, reloadState, and a third that is wrapped in try. Each place calls locType.getModelAlt with CacheResource.defaultLoader as the first argument. The second argument is picked by a ternary. When -1882578571 * client.sequenceState equals 0, it passes Manager.alternateLoader. Otherwise it passes CacheResource.defaultLoader again. The returned Tile, if not null, supplies animId and range. The comment above the first call already says the alternate source is meant only for the case where the mode reads 0.

The trouble is which object fills that zero-mode slot. As I understand the wanted behaviour, it should be the definition cache that holds the resolved definitions, and that is DefinitionLoader.defaultCache, not the manager's alternate loader. So I am swapping only that branch, in all three call sites. The non-zero branch and the first argument stay as they are.

I am keeping the three copies in step rather than pulling them into one helper. That keeps the change small, and it avoids touching the odd multiplier arithmetic around animId and range. I still need to confirm a few things elsewhere. DefinitionLoader.defaultCache has to exist with a type that getModelAlt accepts. Its initialisation order should guarantee it is set before any world object refreshes. I should also check whether Manager.alternateLoader is still used anywhere or can be dropped.

A test should set sequenceState so that the product is zero and check that getModelAlt receives the definition cache. It should also check that a non-zero mode still passes CacheResource.defaultLoader, and that a null result leaves animId and range untouched.